The remote-config code that reads the realtime database and loads the latest-players image calls the database and image libraries through short single-letter methods and unclear types (a_2, b_2, q, c_2). Nobody can tell from reading it which calls add a lasting listener and which read a value once. Other parts of the app already use the libraries' documented names. This code should do the same, with the documented listener interface and callbacks, and with every path, null check and listener lifetime behaving exactly as it does today.

Today RemoteConfig subscribes to several database nodes: `_syncs/android/<version>`, `_androidVersion`, `messageAndroidUpdateNumber`, `latestPlayersMessageUpdateNumber` and `_androidDisableOnlineModes`. Each listener class implements an interface called `q` with two overloads of `a`, one taking an `a_2` snapshot and one taking a `b_2` error. Paths are built with `a(String)`. Subscriptions use `a(listener)` or `b(listener)`, and values are read with `b()` on the snapshot. The image is loaded through `com.bumptech.glide.c_2.b(context).a(url).a(view)`. None of that says what it does, and it does not match the library names that VsManager already uses, such as `dataSnapshot.getValue()` inside a `ValueEventListener` with `onDataChange` and `onCancelled`.

The fix is to write these calls against the public API. That means `ValueEventListener`, `DataSnapshot` and `DatabaseError` as the types, `child` for path segments, `getValue()` for values, and `Glide.with(...).load(...).into(...)` for the image. I'm doing a straight rename and not reworking the listeners into something new, because the goal is readability without any change in behaviour. PlayerUpdater, LightningPacks and VsManager get the same treatment in the same pass. There `databaseError.d()` becomes `getDetails()`, `CollectionsKt.d` becomes `reversed`, and `MapsKt.b` becomes `hashMapOf`, so the whole project ends up consistent.

The part that needs care is the two subscription calls, because mixing them up would silently change behaviour. Going by what each call site does, `a(listener)` is the lasting subscription and `b(listener)` is the one-shot read. So every top-level `listen*` method, and the nested `messageAndroid` subscription, becomes `addValueEventListener`. The `latestPlayersMessageUrls` read becomes `addListenerForSingleValueEvent`. That one-shot read carries `updateNumber` in `LatestPlayersUrlsListener` so the number is saved only after the URLs are stored, and that ordering has to stay.

Inside the callbacks nothing else moves. SyncListener, MessageUpdateNumberListener and LatestPlayersUpdateListener still return early when the value is null, and otherwise convert it with `ObjectConversionsKt.toInt`. AndroidVersionListener still ignores a non-string value, and MessageAndroidListener still ignores anything that is not a HashMap. OnlineModesListener still treats non-Boolean values, null included, as no change. The two update-number gates still compare against the stored pref with a default of 0. Every `onCancelled` still only checks its parameter, and the Glide load still happens only when `MainMenuFragment.Companion.isActive()`, followed by setting alpha to 1.0f.

Because the callbacks already carry `@Override`, the compiler keeps checking the signatures against `onDataChange` and `onCancelled` after the rename, and a typo still cannot produce a method the library never calls. I'll grep the rest of the project for remaining `a_2`, `b_2`, `q` or `c_2` references, since other files probably still import them, and convert those too so the old imports can go away.

For tests, the listeners are easiest to exercise by passing them a mocked `DataSnapshot`. A test should pin down that a null value leaves the sync number and both update numbers untouched. It should check that a non-string `_androidVersion` and a non-Boolean online-modes value change nothing, and that an update number not above the stored one triggers no further read. It should also verify that the URLs node is read with `addListenerForSingleValueEvent` while the other nodes use `addValueEventListener`, and that the child paths, including the version segment under `_syncs/android`, are exactly the same strings as before.